Tests that open the calendar screen through the shared test helper are flaky. The helper can hand back the activity before the screen has finished settling after its loader hides, and waits can time out on slow machines. The tests need to behave reliably.

The helper that starts a CalendarActivity calls waitFor until the calendar_loader view is no longer VISIBLE, then returns the activity at once. waitFor idles the main looper and checks the condition on each pass, so it returns as soon as the loader hides. Work posted in that same pass, such as the UI update that follows the load, probably has not run yet, so callers can see a half-updated screen. I will call idle() once more before returning the activity so the looper drains whatever the load queued. I need to confirm idle() in this class does that. I prefer this to making callers wait on their own conditions, because every caller needs the settled screen.

Separately, waitFor gives up after 100 passes, which is tight on slow runners, so I will raise the limit to 200 and change its doc comment from "a few seconds" to "ten seconds". Passing tests should not slow down, because waitFor still returns as soon as the condition holds. A test should check that the activity the helper returns already shows its loaded content without any further idling.